Reading the saved reminder days and time in ReminderScheduler goes through a redundant cast of AppPreferences.getInstance().preferences to SharedPreferences. The cast adds noise and hides the field's real type. The lookups should read directly and behave exactly as before.

Right now the weekly-alarm setup in ReminderScheduler reads "get_reminder_days" and "get_reminder_time" through an explicit (SharedPreferences) cast on AppPreferences.getInstance().preferences. I take the field to already be declared as SharedPreferences, though that still needs a look. If so, the cast does nothing at runtime and only clutters the call. Similar leftover casts appear in the search dialogs, the repository and the template listener, and they are being cleaned up alongside this. So I drop the cast and call getString on the field directly.

Nothing else should change. Both keys still default to an empty string. The Gson parse into ArrayList<String> via TypeToken stays the same. The guard that leaves weekly alarms cancelled on null or empty days or time still applies. If the field's declared type turns out to be something else, the code won't compile, so the build itself checks this. A test only needs to confirm that empty and populated preferences still schedule or skip alarms as before.